After the logo and the English title have shown, the logo screen hands over to the main menu and finishes. The game engine's frames keep running until Android actually pauses the finishing screen, though, and the menu may be started more than once during that time. The user should get exactly one main menu. The test for this screen should also catch a repeated launch, which it cannot do today.

The logo-screen test checks the texture region: first textures/logo/logo.png, then, after host.run(3100), textures/mainmenu/title_en.png. It then calls host.runUntil(MainMenuActivity.class) and asserts that the partner is finishing. runUntil stops as soon as the menu first appears, so it cannot notice a second start. The logo activity probably triggers the hand-over from its per-frame update or timer. finish() does not stop the engine at once, so later frames can fire the same start again. The fix in the activity is probably a one-shot guard on the transition, so that later frames do nothing once the menu is started.

In the test, I want to go past the first start on purpose instead of stopping at it. I idle the main Looper's shadow for 3100 ms, which is long enough for a repeat on the same schedule to show up. Then I read the started intents from the ShadowApplication of RuntimeEnvironment.getApplication(). The first must name MainMenuActivity, and the queue must then be empty (assertNull on getNextStartedActivity). The assertTrue on partner.isFinishing() stays. I need imports for assertNull, Duration, RuntimeEnvironment, ShadowApplication and Looper.

The edge case is the window between finish() and onPause, where frames still run. A test that only asks "is the menu on top" passes even when the menu is launched twice. Counting the start intents is what pins the behaviour down.